The ad screen's presenter still calls permission and settings helpers by their old locations and names, and it uses RxPermissions through short, unclear member names. The rest of the presenters are moving to the shared dialog helpers, the app-level settings store and the library's readable permission API. The ad presenter needs to build against those same pieces. The storage-permission flow must behave exactly as it does now: the same gating check, the same explanation dialog, the same toasts, and the same stored refusal flag that the other screens also read.

The presenter works like this today. `onStorageClick` asks `AccountUtils.isStorageAllowed()`. If that passes, it calls `onStoragePermissionGranted(view, true)`. Otherwise it opens the explanation dialog. `requestStoragePermission` subscribes to `rxPermissions.s(WRITE_EXTERNAL_STORAGE)` and looks at `result.b` to see whether the permission was granted. On denial it branches on `result.c`. Both branches store `is_refuse_write_permission` as true, but only the branch where `c` is false shows the refusal toast. `showStoragePermissionDialog` reads that flag through `AppConfig` and checks `rxPermissions.j(WRITE_EXTERNAL_STORAGE)`. If the permission is missing and a refusal was stored earlier, it shows only the toast. Otherwise it lazily builds a `ShareDialog` with `AccountUtils.getStorageDialogText()` and shows it.

The need comes from the helpers being consolidated. `AccountUtils` and `ShareDialog` now live in the `dialog` package, and the record and voice-text presenters are switching to import them from there. Settings go through `app.config.AppConfig2`, which the audio-file presenter already uses for this same flag. The check methods there are named `hasStoragePermission` and `hasRecordPermission`. The members `s`, `j`, `b` and `c` have unclear names. What they do corresponds to the library's `requestEachCombined`, `isGranted`, `granted` and `shouldShowRequestPermissionRationale`, and the sibling presenters are switching to exactly those names.

I am updating the call sites rather than keeping aliases in the old packages. A shim would leave two names for the same check and hide which helper a screen really depends on. I am keeping behaviour as it is. The flag key stays the same string, and both denial branches still set it with the toast only in the second. The unused `StringBuilder` line also stays and now calls `isGranted`. This presenter's gate checks WRITE while the audio-file presenter's checks READ. I am not touching that difference here.

The risky part is the mapping. If `c` did not really mean "should show rationale", the toast would fire on the wrong denial path. So I need to confirm that `b` and `c` line up with `granted` and `shouldShowRequestPermissionRationale`. With a single permission, `requestEachCombined` should emit one combined result, the same as before. I also need to check that `AppConfig2` reads and writes the same store as the old `AppConfig`. If it does not, refusals users already gave would be forgotten and they would see the dialog again. `storageDialogContent()` has to return the same text that `getStorageDialogText()` gave.

Beyond this file, the record, voice-text and audio-file presenters get the same treatment, and any remaining imports of the old permission or config packages still need a look. A test should pin down four cases. A grant calls `onStoragePermissionGranted(view, true)`. A denial with rationale sets the flag and shows no toast. A denial without rationale shows the toast and sets the flag. With the flag set and WRITE not granted, `showStoragePermissionDialog` shows only the toast. Otherwise the dialog is created once and reused, with its listener set again on every call.